Visibility calls in ServiceFailureHandler pass raw integers, 0 for visible and 8 for gone, to setVisibility. The code leans on comments to explain what those numbers mean, which makes it harder to read and easy to get wrong. The same pattern appears in other screens. Each of these calls should use the named Android View visibility constants, so the intent reads directly from the code and the explanatory comments are no longer needed. Behavior must stay exactly the same.

In ServiceFailureHandler there are two places that set visibility with magic numbers. The reviews path shows the UserReviewsFragment footer with setVisibility(0) before it sets the error text and retry action. The HolderFailureHandler path hides PageHolder's loadingView with setVisibility(8), deactivates it, and then makes contentView visible with setVisibility(0) if it is not already visible. Each call carries a comment like "0 is View.VISIBLE" to explain the number. The fix is to import android.view.View, pass View.VISIBLE and View.GONE, and trim the comments down to the parts that describe behavior. The values are the same, so nothing changes at runtime.

I'm keeping this to the setVisibility arguments. The contentView.getVisibility() != 0 comparison stays as it is in this file for now, and the EditTabsCallback ternary that still passes 0 and 8 also stays as it is. Those are separate spots that someone could convert later. Other callers need the same treatment, including EventStartSelectTicketsActivity, MediaPickerPreviewView, AdminListFragment, PickerAnimationListener and others. Each file that doesn't already import View needs the import added. No new test is needed, because the constants equal the old literals. The existing behavior to keep is that the footer becomes visible before its error state is bound, and that loadingView is gone and inactive while contentView is visible.